The edit-profile screen that changes fields like nickname and phone number sets the soft keyboard mode with a bare number, 5, in four separate places. The comment beside each call says the keyboard should always be shown, but nothing in the call itself says so. A reader has to look the value up to confirm it matches. I want these calls to state their intent directly and stay readable, with no change in how the keyboard behaves.

In `ModifyInformationActivity`, the setup code branches on `mType`. Four of those branches, including the `NICKNAME` and `PHONE` ones, end with `getWindow().setSoftInputMode(5)` under the comment "始终显示软键盘" ("always show the soft keyboard"). The `SEX` branch does not make this call. The literal 5 works because the framework's input-mode flags are plain ints. But it hides which state or adjust flag is meant, and whether it is a combination of bits. It is easy to copy wrongly or to misread as an adjust mode.

5 corresponds to `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which is exactly what the comment describes. So I'll use that framework constant in all four places and import `android.view.WindowManager`. I prefer this to a private constant or a small helper in the activity. The framework name is what readers recognise and what the docs use, and a local alias would just add another name to check. Pulling the four calls into one shared call after the branches is also tempting. But the `SEX` branch deliberately does not set the mode, so that would change behaviour, and I'm keeping the calls where they are. I'm also leaving the state-only flag alone and not adding an adjust flag such as resize or pan, because that would change the layout behaviour.

The value passed to `setSoftInputMode` stays numerically identical, so runtime behaviour should not change. Nothing else in the file needs touching beyond the import. A check worth keeping is that the keyboard still appears on entry for the four text-entry types and does not for `SEX`. Comparing the constant's value to 5 would pin down that no behaviour changed.